When confirming a changed phone number, a 400 response from the server shows an empty or missing error toast instead of the server's explanation. Users should see the actual error text the server returns, so they can understand why verification failed and correct it.

In the verify-change-number callback, a 200 shows response.body() as a success toast and closes the screen. Any other status except 400 falls through to a fixed generic message. The 400 branch also passes response.body() to showErrorMessageToast. Retrofit leaves body() null for non-2xx statuses and puts the server's payload in errorBody(), so this branch always hands the toast a null message. The existing comment already says as much.

I'll read errorBody().string() into a local message and pass that to the toast. string() throws IOException, so I'll catch it, print the stack trace, and keep message null. That null goes through the same toast path as before, so it is probably no worse than today. errorBody() could in principle be null, and it's worth checking whether showErrorMessageToast handles a null message. The comment needs rewording to describe the new behaviour. A test should confirm that a 400 with a text error body shows exactly that text, and that a 200 still shows the body and closes the screen.